The FileProvider root cache reset lives only in the invoice tests. Other Robolectric tests that share files, such as home-screen tests, can now reach share flows after the new spares enquiry tile was added. They can pick up stale FileProvider roots pointing at an earlier test's external storage folder. Every test built on the common test base should start with a clean FileProvider state, and the invoice test should stop duplicating base-class housekeeping.

Today InvoiceTest has its own @Before that uses reflection on FileProvider's static "sCache" map and clears it. The reason is that each Robolectric test gets its own external storage folder, while FileProvider remembers the roots it resolved in that static map. It also has an @After that idles the main looper. AppTestBase already runs an @After, runMainLooper, which idles the main looper, so the InvoiceTest @After repeats it. The cache clearing is just as general: any subclass that shares a file can hit a stale root. HomeTest now opens more tiles, including "SPARES ENQUIRY" leading to SearchSparesFragment, so keeping the reset local to one class is fragile.

I'll move forgetFileProviderRoots into AppTestBase as a @Before, next to runMainLooper, with the same reflection and explanatory comment. Then I'll delete both lifecycle methods from InvoiceTest, along with its now-unused imports: FileProvider, Before, After, Field, Map. The idle() helper stays because tests call it directly. JUnit runs superclass @Before methods before a subclass's, so the ordering holds. The existing InvoiceTest and HomeTest runs should show that shared files still resolve, including the HomeTest path that opens the spares enquiry tile after OFFERS.